The ringtones screen, like most activities in the app, still wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter a long block of view lookups and trigger IDE "redundant cast" warnings. We want the view lookups in this activity, and the matching ones in the other activities, to rely on type inference from the field declarations. The result should be cleaner, warning-free code that behaves exactly as before: the same views bound to the same fields, with no change in behaviour.

In onCreate, the ringtones activity binds a long run of fields by calling findViewById and casting each result. There are twelve LinearLayout rows, reng1 to reng12, and twelve ImageView check marks, chk1 to chk12. The btnBack LinearLayout follows, and after clickPlay() come the status bar views: wifiIconStatusBar, cellIconStatusBar, rotationStatus, antenna, chargeStatus, ProgressBarCharger and batterPercentage. Every one of these lines repeats the field's type in a cast.

The casts exist because findViewById used to return a plain View. The project now uses AppCompatActivity, and on a current SDK findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so a cast to the field's own type adds nothing and only produces lint noise. I remove the casts and leave the assignments otherwise as they are.

I considered going further and replacing the repeated lookups with view binding, or collecting reng and chk into arrays. The code invites that, because twelve numbered fields are an obvious candidate for a loop. That would be a behavioural and structural refactor across layouts and click handlers, though, not a cleanup. It would also have to be coordinated with clickPlay(), which the comment says must run after the editor is created. I keep this change purely mechanical so it can be reviewed at a glance and the ordering of lookups, listener setup and the clickPlay() call stays exactly the same.

There are a few edge cases. Inference only works when the target is a typed field or variable, and every line here assigns to a declared field, so each has a target type. If the declared type of any field differed from the old cast, inference would now use the field's type. For example, a field declared as View but cast to TextView would lose nothing, because the cast result was already widened on assignment. A mismatch between the XML view class and the field type would still fail at runtime with ClassCastException, exactly as before, since the generic method casts internally. The lookups that are not findViewById, such as getSystemService for tManager, return Object, so their cast to TelephonyManager has to stay.

The same pattern appears in the permissions, Face ID passcode and set-passcode activities. There, the status bar lookups, back buttons, permission toggles, passcode inputs and the ScrollView passed to OverScrollDecoratorHelper get the same treatment, and I apply the cleanup there too so the codebase is consistent. I also need to check that compileSdk is high enough for the generic signature everywhere. It probably is, since the Face ID activity already calls findViewById(R.id.adView) without a cast. After removing the casts, some imports may become unused, and I should look at each file's imports before finishing.

No new behaviour means no new unit test. The meaningful check is that the project compiles without inference errors. After that, I open the ringtones screen, confirm that each row and check mark still responds, confirm that the back button still works and that the status bar icons still update, and do the same smoke check on the other touched activities. A layout-inflation instrumentation test that launches each activity would pin down that every field is still bound to a view of the expected type.